The project's per-request image settings class is called ImageRequest2. It sits next to Fresco's own ImageRequest in the same code, so the name reads like a second version of Fresco's request rather than what it is: a holder of settings (size, caching, decode options, postprocessor) used to build one. Callers have to guess what the "2" means. It should be renamed to ImageRequestConfig everywhere it is used, with no change in how images are requested or decoded.

In this wrapper, applyImageRequests reads the thumbnail and final ImageRequest2 objects from DisplayOptions. It passes them to the static buildImageRequest(url, ImageRequest2), which returns a Fresco ImageRequest. That method auto-rotates, applies the config's listener as the postprocessor, and falls back to default decode options (setForceStaticImage(false)) when no config is given. Both types are imported side by side. The method's signature, parameter names like thumbnailBuilder and the comments all switch between "request" meaning Fresco's object and "request" meaning ours. The numbered name makes this worse, because it suggests a subclass or replacement for Fresco's ImageRequest.

I considered leaving the name and writing fully qualified names, but Java has no import aliases, and that would only add noise at every use. A straight rename to ImageRequestConfig says what the object is and keeps Fresco's name free. I keep the nested ImageRequestBuilder2 as it is for now. Outside its own class it is always written qualified by its outer class, so it reads well enough, and leaving it keeps this step limited to one identifier. Behaviour must not change. That includes the empty-source-uri fallback to the main url and the decode defaults that apply only when the config is null. The Javadoc and inline comments that name the type get updated too, so they stay accurate.

The class file itself moves and its constructor and build() return type are renamed. DisplayOptions and its builder fields, getters and setters change, along with ImageLoaderBase.loadImageWithOptions, MicoImageView.resizeImage, ViewImageLoader.showBlackWhite and the shared builders in DefaultImageOptions. Any ProGuard rules or reflective references to the old name probably need a look as well. A test should confirm that buildImageRequest still behaves the same for a null config and for a config with a listener and decode options.